The project module's task model and checklist adapter are being reworked, and the chat's task message card has to keep working against them. It should still show checklist progress from the adapter's list and still send a tapped forwarded task in a list to the forwarded-task screen.

TaskHolder reads two values through Java-style getters. It calls `checkListAdapter.getChecklist()` to feed `Formatter.getChecklistProgress`. It calls `task.get_list_id()` on the `Task` parsed from `taskContent.getRawJson()`, and when that is not 0L it starts `ProjectIntents.openForwardedTask`. With the adapter and `Task` reworked alongside the new Kotlin `Formatter`, those explicit getter calls probably no longer match the new declarations. I switch to property syntax: `checkListAdapter.checklist` and `task._list_id`. Kotlin resolves that form whether the members are now Kotlin properties or still Java getters, so it fits either shape and nothing else in the holder has to move.

The 0L test and the null check on the parsed task keep their meaning. `getChecklistProgress` returns 0 for a null, empty or item-less checklist, so an adapter with no checklist still shows 0. The container's visibility still depends on the adapter reporting at least one item.

A test should cover three things. The percent must come from the adapter's checked items. A forwarded task with a nonzero list id must open the forwarded-task intent. A task whose list id is 0 must take the other branch.